The stream-lights use case builds its Completables with single-letter factory calls whose meaning is unclear to anyone reading it. It should use the standard, self-describing RxJava factories, matching the related use cases, without changing how toggling or speed selection behaves.

Today ChangeStreamLights calls `Completable.m { … }` in `setSelection` and `toggle`, and `Completable.v(CoreError.AudioPlaying.instance)` for the early rejection in `toggleDeferred`. From how they are used, `m` probably wraps a lazily built source, and `v` probably produces a completable that fails with the given error. Those names tell a reader nothing, so I am switching to `Completable.defer` and `Completable.error`. The sibling use cases (guide lamp, trim length, transpose slider, MIDI out) get the same treatment, so the codebase reads consistently.

Behaviour should not change. With `defer`, `toggleDeferred` and `applySpeedChange` still run only on subscription, so reading state happens at that time. The deliberate split also stays: a playing song returns an `AudioPlaying` error, while `checkSpecAbility` throws, and inside `defer` that throw surfaces as onError. `this` inside the lambdas still refers to the use case. `enhanceCompletable` is untouched. A test should pin down that toggling while playing yields `AudioPlaying` and that nothing executes before subscription.